The webcast playback loader parses its chapter list and replay info through a parser class, f_2, whose name and method (i) say nothing about what they do. The same pattern is used across other loaders in the app. I want this JSON parsing to call Gson's own API directly so the code is readable and consistent. Chapter and replay callbacks must behave exactly as they do now.

Today WebCastPlaybackLoader builds a new f_2 for each of its two calls to i(json, Class). Once is on the decoded "ret" string, to get a WebCastChapterBean. The other is on the whole response body, to get a LiveReplayInfoBean. What f_2 and i mean is unclear from their names. The change itself is simple: import Gson and call new Gson().fromJson with the same arguments and target classes. The surrounding logic stays as it is. A null chapter bean still goes to the failure path with the server's msg. A replay is still accepted only when replayInfo is non-null and code == 1, and otherwise goes to onReplayFailed. I still need to check that f_2.i really matches fromJson, especially for an empty body, where fromJson returns null.

I am not routing these calls through JsonUtils.fromJson. That helper catches JsonSyntaxException and returns null, so malformed input would take a different path than it does today. Direct calls keep the current exception behavior. The same swap has to happen in every other loader that uses f_2, and JsonUtils must catch JsonSyntaxException in place of t. Tests should cover four cases: a valid chapter payload reaches onChapterLoaded, an empty "ret" goes to the failure path, a replay body with code 1 succeeds, and any other code or an empty body reaches onReplayFailed.